Realm queries across the app name model fields with hand-typed strings such as "itemPosition", "pid", "position" and "name". A typo or a later field rename compiles without complaint and only fails at runtime, often deep inside story playback or the director service. Each field name used in queries should be defined once, on the model that owns it, so queries cannot drift out of sync with the models.

In the director service, checkServiceForLastPassage sorts the user story's Passage rows by the literal "itemPosition". The later check that compares the last passage with the story realm filters by "pid", sorts by "itemPosition" again, and then sorts StoryState by "position". The same literals appear in the passage command, the boot loader, the story fragment and the reset fragment. Because nothing ties these strings to the fields on Passage, StoryState or Checkpoint, a rename on the model side silently breaks every query. I want each model class to expose public static final names for its queryable fields, such as Passage.POSITION, Passage.PID, Passage.NAME, StoryState.POSITION and Checkpoint.POSITION, and every call site to use them.

Behaviour must not change. Each constant has to hold exactly the string it replaces: Passage.POSITION is "itemPosition" while StoryState.POSITION is "position". The shared constant name hides that difference, which makes this the easiest place to slip. Realm probably ignores static fields when building its schema, but I still need to check that no migration or schema version bump is needed. I also have to find every remaining literal in the other files, including the reset fragment's greaterThan deletions. A small test should assert each constant's value against the actual field name, so that a later model rename fails loudly and not at query time.